Tidy up a few spots in the native world output/input helpers that read awkwardly. Two calls to NativeMachinePorts.callbacks spell out java.util.List even though List is already used unqualified elsewhere in the same methods. An item-key check also has redundant parentheses and a stray space. The cleanup should not change behaviour; it only makes the code consistent and easier to read.

In the output builder and in input(), the identity list passed to NativeMachinePorts.callbacks is built with java.util.List.of(...). The same methods already declare List<ItemEntity> and use other java.util types unqualified, so List is probably already imported. That makes the full qualification noise. Separately, in the extraction loop, the guard reads if (!(new ItemKey(stack).equals(key)) ). The extra parentheses and the space before the closing one add nothing. Method invocation binds tighter than the unary !, so dropping the inner parentheses keeps the meaning intact.

I'll switch both call sites to plain List.of and simplify the condition to !new ItemKey(stack).equals(key). Another option is a static import of List.of, but that would stand out against the rest of the file, so the plain import is the smaller, more consistent edit. Before relying on it, I'll confirm that java.util.List really is imported and that no other List type (such as an AWT or framework one) shadows it, or the build breaks. Nothing else needs to change, and since this is purely cosmetic, the existing tests should pass as before with no new test needed.